The Robolectric tests for the issue screens have doc comments and inline comments that begin with tracker references such as "Issue 9 job 3:", "Issue 23:", "Issue 31:" and "(issue 18)". These numbers tell a reader nothing about what the test checks. They point outside the code and will go stale as the tracker changes. The comments should only describe the behaviour each test pins down, so they still read as plain statements once the tickets are forgotten. Nothing about what the tests do or assert should change.

In IssueChatTest, the class doc comment opens with "Issue 9 job 3:". Several test doc comments open with "Issue 18:", "Issue 31:" and "Issue 19 jobs 1 to 3:". Some inline comments inside test bodies open with "Issue 28 item 1:" or "Issue 23:". Every one of these prefixes is followed by a sentence that already explains the behaviour: the server's entry takes its placeholder's row, a failed text shows one failed row and Retry sends it once, and the widget stays while an image still waits. So the prefix adds no information to a reader of the test. It only ties the comment to numbering that lives somewhere else.

The fix is to drop the prefix and keep the rest of each comment as it is, starting with a capital letter. I could turn each reference into a short phrase or a link instead. But that still keeps the outside reference, and the sentences already stand on their own. Rewording the comments more broadly would also be unnecessary churn. I keep the wording after each prefix unchanged except for capitalising its first letter.

The same pattern appears in the sibling test classes for issues: IssueDetailsTest, IssueCreateTest, IssuesListTest and IssueEntryHistoryTest. They need the same treatment, or the suite ends up half cleaned. Some of those references sit mid-sentence rather than at the start. IssueCreateTest has "(issue 18)" inside "with a category and (issue 18) a change request". IssueDetailsTest has "; issue 18: its visibility dialog". For those I remove just the reference and leave the surrounding clause, which still reads correctly as "with a category and a change request" and "; its visibility dialog". Before finishing, I should search the test sources for any remaining "Issue N" or "issue N" mentions in comments, because I may have missed one.

I have to be careful to touch only comments. Test names, assertions, identifiers and string literals stay exactly as they are. For example, the literal "Cones placed" and the Worklog.owner ids such as "chat-change" and "chat-retry" look like prose but are data. Changing them could break lookups against the fake server. Some strings mention "issue" as a domain word, such as "issue-images@example.com". Those are not tracker references and must stay.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests pass as before. That confirms only comment text moved and no code was edited by accident.